The click-outcome tracker class `m` keeps its state in fields named `a`, `b`, `c` and `d`. That makes it hard to tell which value is the ad data, the leave time, the identifier or the outcome when reading or debugging the logging code. The fields should have descriptive names, and the logged output should stay exactly as it is.

Right now `m` stores the ad data, the leave timestamp, the client token identifier and the action outcome in single-letter fields. Its `a()` method builds a map with "leave_time", "back_time" and "outcome" and passes it, along with the identifier, to the ad data's `m` method. The constructor parameters and setter arguments already carry meaningful names (adData, leaveTime, identifier, outcome). Only the fields are cryptic, so the obvious fix is to give the fields those same names. I'm naming only the fields and not the overloaded `a` methods, because other classes such as the `h` subclasses probably call those methods by name. Renaming them would spread the change well beyond this readability pass, which is also doing similar field renames (TAG, uri, extras) in sibling action classes.

All the fields are private, so nothing outside the class can depend on them, and the constructor assignments change only on the left-hand side. The behaviour has to stay identical. A test should check that `a()` still puts the leave time, the current back time and `String.valueOf` of the outcome into the map, including "null" when no outcome was set, and still calls `m` on the ad data with the stored identifier.